Move_Activity2 carries small redundancies that make it harder to read. In onFling, the result of Math.abs on a float is cast to float again. fontTestXY copies MAX_FONT_SIZE into a local variable that serves no purpose. These should be cleaned up without changing any behaviour, as part of a wider tidy-up of similar clutter in the activity classes.

In onFling, absX and absY are set to Math.abs(velocityX) and Math.abs(velocityY), each with an explicit float cast. velocityX and velocityY are already floats, so Math.abs resolves to its float overload and the cast does nothing. In fontTestXY, maxFont is assigned MAX_FONT_SIZE and read exactly once, as the loop's starting value. I drop both casts and start the loop at MAX_FONT_SIZE directly. The loop keeps its bound, i > MIN_FONT_SIZE, and its step of 2, so the same sizes are tried in the same order.

Neither edit changes types or values. No test should notice anything; if any check exists, it should confirm that fling handling and the font size fontTestXY returns are unchanged. The same cleanup probably belongs in the sibling activities. That means removing the temporary H in the HHMM parsing, dropping the wrapping String.valueOf around substrings, and removing the throwaway ArrayList that cm.ymd3 immediately replaces.